The permission list adapter's constructor parameter and the local in its bind method are spelled "permssions" and "permssion". This makes the code harder to read and search, and it clashes with the correctly spelled field "permissions". Related utility classes have similar unclear local names. I want these names spelled correctly and made descriptive. Nothing users can see should change: the same icons, statuses and texts must appear for every permission entry, and a null entry must still leave the recycled row as it was. The adapter and bean class names stay as they are.

The constructor of WifiPermssionListAdapter takes a list named `permssions` and stores it in the field `permissions`. `bindHolder` fetches the entry at the holder's layout position into a local named `permssion`, then reads from it. The icon comes from permissionType: types 0 and 3 give the location icon, 1 the personal icon, 2 the file icon. The status icon is caution when permissionGet is 0 and complete otherwise. The name and info texts become empty strings when they are null or empty. The misspelling is in these identifiers and also in the class name itself. It makes the local look like a typo of the field and breaks searches for "permission".

I'll rename the parameter to `permissions` and the local to `permission`, and leave every condition and resource the same. When the parameter shares the field's name, the constructor has to keep `this.permissions = permissions`. If the `this.` qualifier were dropped, the line would assign the parameter to itself and the field would stay null. I won't rename the class, even though its own name has the same misspelling, nor `WIfiPermissionBean`. Both are referenced outside this file, probably in layouts, callers or other code, so renaming them is a much wider change than a local cleanup. The matching renames in the display and view utilities (`density`, `dimenClass`, `dimen`, `resourceId`) are the same kind of readability fix and change no logic.

This is a pure rename, so a test should pin down that behavior stays the same. Each permissionType from 0 to 3 should map to its icon, and an unknown type should leave the previous icon. permissionGet of 0 should show caution and any other value complete. Null or empty name and info should give empty text. A null list entry should leave the holder untouched. A constructor test should also check that the list passed in is the one the adapter reads from.